Three tile tests (receive, anti-epidemic and quarantine) each repeat the same block for ticking "select all" on the scanned-tags list and confirming. That block includes a hand-made touch event. The duplication should go, so the quirk of that checkbox is handled and explained in one place.

In ReceiveTest, as in AntiEpidemicTest and QuarantineTest, the test follows to CattleScanListActivity and then looks up select_all_checkBox. It dispatches an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(), calls performClick, and clicks confirm_btn. The checkbox reacts to a touch followed by a click, which is why the touch event is there. Nothing in the tests says so, and each copy needs the View, MotionEvent and SystemClock imports.

I'll put this sequence in a helper on TileTestBase, which all three tests already extend, and document the touch-plus-click requirement there. Making a shared Espresso-style utility is more than this needs. Inside the helper I'll read uptimeMillis once and use it for both the down time and the event time. Each test then calls pickAll(picked) and drops the three imports; ReceiveTest still needs DialogInterface. The existing assertions, such as cattlecount_tv reading "2" after backTo(scan), must still pass unchanged. That shows the count on the scan screen still comes out as it did with the inline code.